The generated model proxies, such as the weekly sleep summary proxy, call a validity check on the owning realm through a method named `r()` before every field read and before every direct field write. Nobody reading these classes can tell what that call does or why it must come first. We want every proxy to call the realm's validity check by its descriptive name, `checkIfValid()`, consistently across all model proxies. Behaviour must not change: access on an invalid realm should fail exactly as it does now. This matters for reviewing and debugging the persistence layer.

Today each getter in `SleepWeekofMonthRealmProxy` begins with `proxyState.getRealm$realm().r()`. The getters for `startStamp`, `lightTime`, `deepTime`, `wakeTime` and `remTime` make that call and then read the column with `Gu` on the row. The setters have two branches. One takes the row and writes through `row.hu().q0(...)` with no call to `r()`. The other calls `r()` and then writes with `Cu`. So `r()` works as a guard that stops the column access when the realm cannot be used. Its name hides this. That is the whole problem: the calls are right, but they are hard to read.

The fix is to make the same call under the descriptive name, `checkIfValid()`, at every place `r()` is called on the realm from a proxy. I am not wrapping it in a local helper in each proxy, and I am not adding a comment beside each call. Either would leave the unclear name in the code and add one more thing to maintain. The realm class has to expose `checkIfValid()` with exactly the semantics `r()` has now. That part still needs a look: I have to confirm the method exists, or is renamed there, before the proxies can compile against it.

I also want to keep everything else in these accessors as it is. The row calls `Gu`, `Cu`, `hu()`, `q0` and `ru()` stay the same. The order stays the same too: check first, then column access. The setter branch that writes through `q0` keeps having no check, as it has none today. The other accessors do odd things that are unrelated to this rename. If I change them here, the rename can no longer be reviewed as a plain substitution.

The same substitution has to happen in every proxy, not just this one. `SampleDataProxy` uses the check in its int and list accessors. `DayOfWeekConsumptionProxy` and `RealtimeRecordRealmProxy` use it in their primary-key setters, right before they throw the "cannot be changed after object was created" exception. `SleepDataProxy` uses it in its nullable `Long` and `Integer` accessors, where the null test follows the check. `DayOfDayConsumptionRealmProxy` uses it in its calorie fields. Once all of these are done, I'll search the whole project for any remaining `getRealm$realm().r()` call, so no proxy is left calling the old name.

A test should show that behaviour is unchanged on both sides of the guard. First, take a managed `SleepWeekofMonth` object from an open realm. Its getters should return what its setters stored. Second, close the realm. Calling any getter, or a setter on the non-`q0` path, should then fail the same way it did when the call was `r()`. If the check is now skipped, or fires in a branch that did not have it before, the test catches it.